The namespace loader for the compatibility helpers copies every static Var constant into a throwaway local before calling setMeta and bindRoot on it. The same pattern appears in the other namespace loaders too, some of which also keep locals or casts that are never used. This makes the load methods long and noisy, and it hides the one thing a reader cares about: the order in which each Var gets its metadata and then its root. I want the load code to act on the Vars directly, with the same order, the same values and the same comments.

Right now the load routine in compatibility__init sets UNCHECKED_MATH_VAR to true. Then, for each public Var, it copies the static field into a local such as exception, charToInt, isFloat, fNaN or recomposeDate. It calls setMeta on that local with the matching META constant cast to IPersistentMap, and then bindRoot with the value: a new compatibility$... function object, the Exception class, a boxed double, or the raw root of FLOAT_P_VAR or STRING_P_VAR. Every local is used for exactly those two calls and then dropped. A local holds only a reference to the same Var, so it adds nothing. It doubles the number of names a reader must track, and the comments about ordering end up separated from the Var they describe.

The cleanup is to call setMeta and bindRoot on the static fields themselves, such as EXCEPTION_VAR, CHAR_TO_INT_VAR and so on down to RECOMPOSE_DATE_VAR. The sequence has to stay exactly as it is, because the comments depend on it. Metadata goes on before the root so that tools inspecting a Var see both together. Recompose-date is still bound last. If an earlier step throws, the later Vars stay unbound. I will keep each comment next to the Var it talks about.

I could wrap the repeated pair in a small helper that takes a Var, a meta map and a value, and loop over a table of them. The code seems to point that way, since every block has the same shape. I am not doing it. Some roots have to be evaluated at exactly that point in the sequence. The float? and string? aliases read getRawRoot at load time, and fNaN and fInfinity are built with Numbers.divide. A table would either evaluate all of these up front or need lambdas, and either way it would change the point at which things happen relative to the bindings. It would also lose the per-Var comments. Inlining the fields is the smallest change that keeps behaviour identical.

The edge cases are small. Referring to the fields directly gives the same object identity, so binding semantics are unchanged. The IPersistentMap casts on the META constants stay as they are. The aliases still take the current root of the core Vars when load runs, so a later redefinition of float? or string? still does not reach them. The NaN and infinity values come from the same double divisions.

The same pattern needs the same treatment in the other loaders. In math_macros__init and compressor__init, the in-ns call is split across two locals and can become a single invoke. Var locals there, in en__init, switch__init and type_registration__init, can go. In math_macros and switch I will also drop the redundant (Var) casts before setMacro, and in switch the local that is never read. setMacro still has to come after setMeta, because setMeta replaces the whole map. In type_registration the two printer Vars must still be bound before the register-type! calls that read them. In io__init there are AFn locals naming each protocol that are never read, and the comments attached to them need to move so they still sit above the right block. I should check the loaders I haven't gone through for the same pattern.

For tests, I would load the namespace and check that each Var is bound and has the expected metadata keys. The value checks: exception is the Exception class, pi equals Math.PI, fNaN is NaN (tested with Double.isNaN, since NaN never equals itself), and fInfinity is positive infinity. For math_macros, pow2 should still be a macro. In type_registration, registering types should still pick up the printer roots.